Tapping the "geri" (back) button on the second screen opens a fresh copy of the main screen on top of the stack instead of returning to the existing one. Repeated round trips pile up duplicate screens, so the system back button walks through stale copies. Returning should reuse the main screen below and close the second one.

Right now the click listener on geri in Main2Activity builds a plain Intent for MainActivity and calls startActivity. With no flags, Android pushes a new MainActivity on top of Main2Activity every time, and the existing comment even admits the back stack grows with each round trip. Calling finish() would also work when Main2Activity was launched from MainActivity. I'd rather keep the explicit intent and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops Main2Activity and anything above the existing MainActivity. SINGLE_TOP makes that instance receive onNewIntent rather than being destroyed and recreated, so its state survives. If no MainActivity is below, it simply starts one. That case is probably worth a look, as is whether MainActivity needs onNewIntent handling.

The comment above the listener must be rewritten to describe the new behavior. In AppTest, geriOpensMainActivity should capture the MainActivity returned by click. It should assert that its intent carries exactly CLEAR_TOP | SINGLE_TOP, so a regression to stacking gets caught.